In the push messaging service, the chat payload that travels from the incoming message into the notification and then into the ChatActivity intent is carried by a parameter and a local variable called "chatobjd". The name is unclear: it says nothing about what the value holds, which is the serialized JSON of the chat message. Anyone reading generateNotification or setNormalNotification has to trace callers to find out. Give this value a name that says it is chat JSON, with no change in behaviour.

Today, when an incoming message has type "1", the service serializes the inner JSON object with jsonObject.toString() into a local called chatobjd. It passes that to generateNotification, which hands it on to setNormalNotification. There it becomes the "chat_message" extra on the intent that opens ChatActivity. For other types the caller passes type into the same slot, and a comment explains that setNormalNotification ignores the value then. The name chatobjd hides all of this. It reads like a mangled "chat object id", but the value is really a JSON string of the whole message.

I'll rename it to chatJson everywhere it appears. That covers the local in the type "1" branch, the parameter of generateNotification, and the parameter of setNormalNotification with its use in putExtra. The comment in the else branch also names the parameter, so it has to change too, or it would point at something that no longer exists. The intent extra key "chat_message" stays as it is, because ChatActivity probably reads that key and renaming it would break the hand-off. Method names and signatures keep the same types and order. Only the parameter names change, so any other callers of these public methods still compile and need no edits.

This is a pure rename with no change in behaviour. Still, a check should confirm that a type "1" notification still puts the same JSON string under "chat_message". It should also confirm that other types still build their notification without touching that value. Compiling the project is the main check that no reference to the old name is left.